Two test suites, ProfileJobsTest and PeopleJobsTest, each spell out the same steps to pull a list down and wait until its 正在加载 loading row goes away. The duplicated block is easy to get wrong or let drift apart. Tests want one shared way to do this pull-to-refresh wait.

Right now ProfileJobsTest and PeopleJobsTest each find the RefreshableListView under the activity's decor view and call doPullRefreshing(true, 0). They then loop with Host.until, calling Host.pass(50) on each turn, until Host.texts of the decor view no longer contains "正在加载". The logic lives in Host already piecemeal, so the natural home is one static helper there, pullDown(Activity), that does the whole thing. Host then needs the RefreshableListView import, and PeopleJobsTest can drop its own import of it.

I keep the behavior identical. The first RefreshableListView found is pulled, with the same zero-delay argument. The wait stops only when the loading text is gone from the whole window, not just from the list. A screen with no RefreshableListView would still fail inside find, or on the null it returns, as before. The existing assertions are the check: two rows after the refresh in the profile test, and the news flow in the people test.